Across the app, the view-binding code and several fragments and adapters are full of explicit casts that the compiler already knows are unnecessary: views cast to their own field types, lambda parameters cast to the type the stream already carries, and primitive casts on values that are already ints. These casts add noise, trigger redundant-cast warnings, and force imports that serve no other purpose. Please clean them up so the code reads plainly and compiles without those warnings. Runtime behaviour, including the bind-time errors for a missing or mistyped view, must stay exactly as it is.

Today the filter screen's binder looks up each view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result again, to `ProgressBar`, `DictionaryEntrySpinner`, `TourCategorySpinner`, `PeopleCountView`, `RangePicker`, `TextView` or `ScrollView`. The outer `(View)` cast is pointless because the lookup already yields a view. The cast on `castView` is probably redundant too, since that method looks generic and takes its return type from the field it is assigned to. Those casts are also the only reason the binder imports `ProgressBar`, `ScrollView`, `TextView`, `PeopleCountView`, `RangePicker` and the two spinner classes.

The cause is the same in every file I plan to touch: code written before inference was relied on, with casts stacked on top. In `TourFilterFragment`, `getParcelableExtra` results are cast to `FilterConfigTour`, a `takeFirst` lambda casts its argument to `FilterDictionary`, and `setSelectedItem` casts to `DictionaryEntry`. `TourOffersFragment` casts `filterConfig`. `ExcursionDetailsFragment` casts each departure to `DepartureCity`, with a comment warning about `ClassCastException`. `FirstStartConfigFragment` wraps handlers in lambdas only to cast `Pair<FilterConfigTour, Bitmap>` and `List<DictionaryEntry>`, and casts the people counts to `int`. The reservation binder and `TouristsDataAdapter` repeat the binder pattern with `castView` and `ButterKnife.findById`.

I could suppress the warnings or leave the casts as harmless, but that keeps the clutter and the dead imports. Rewriting the binders by hand in some other style would be a much larger change to hand-maintained binding code. Dropping the casts and letting the field and parameter types drive inference is the smallest step and keeps every call, id and message string as it is. In `FirstStartConfigFragment` the cast-only lambdas become method references, `this::processDefaultTourConfigResult` and `this::showCitySelectDialog`, because once the cast goes the lambda just forwards its argument.

The point I care about is the bind-time failure. The comments promise that a missing id or a wrong view type fails at bind time with a message naming the quoted field. Each `findRequiredView` and `castView` call keeps its id and its "field '...'" string, so the failure points and messages should stay the same. Since the field's declared type still decides what the result must be, a wrongly typed view should still be rejected where it is assigned. `scrollViewContent` and `findTourButton` are plain `View` fields, so nothing changes for them. The two depart layouts keep their listeners that call `onDepartFromClicked`. For the departure cast in `ExcursionDetailsFragment`, removing it only compiles if `departFrom()` is already typed with elements that have `title()`, so the `ClassCastException` comment goes, and so does the `DepartureCity` import. For the people counts, this relies on the count-change action probably handing over int-compatible values; I still need to check its signature.

Beyond the filter binder, the reservation binder loses its `TextView` import, and the other fragments lose casts wherever the source type already matches. Any other binder or adapter with the same pattern is worth a look so the cleanup is consistent, but I will not touch code whose casts actually narrow a type.

Verification is mostly the build: everything must compile with no new unchecked or type errors, and the redundant-cast warnings should be gone. A binding test that inflates the filter layout and binds `TourFilterFragment` should pin down that every field is filled with the right type. Another test should bind against a layout missing a required id and check that the error still names the field. A quick check that the find-tour and depart layouts still route their clicks would cover the listeners.